The download screens misreport what happened. Every time the download-complete broadcast arrives, a "Download Completed" toast appears, even when the download actually failed or was cancelled. When a share was requested, the app tries to share a file that may not exist. If a user starts several downloads, the "All Download completed" notice can show while earlier ones are still running, or never show at all. The notification also needs a channel to appear on newer Android versions. Users should see the true outcome of each download, and sharing should happen only for a file that was saved.

Right now the receiver in this adapter shows "Download Completed" before it even reads the download id. DownloadManager sends the same completion broadcast for failed and cancelled downloads too, so the toast is often wrong. After that, if actionMode is 1, the receiver dismisses the progress dialog and calls shareFile for whatever fileName currently holds. It does this no matter which download ended and whether it succeeded. enqueueDownload clears downloadIds before adding the new id. That means the list only ever holds the latest id. An earlier download finishing removes nothing and leaves the list non-empty, so the "all completed" check fires when the latest download ends, even if earlier ones are still running.

The fix has two parts. First, I ask DownloadManager for the status of the finished id and branch on it. I am putting that query in a shared Downloads helper, because the other download adapters have the same receiver and should behave the same way. Second, I stop clearing the list in enqueueDownload. With every id kept, each broadcast removes its own id, and the list empties only when all queued downloads have ended. I could have kept the clear and compared against the last id, but then concurrent downloads would still be handled wrong.

The share branch should run only when the ending id equals downloadId, the latest download, which is the one the share click started. Otherwise an older download finishing would close the dialog and share the newer file too early. The dialog still closes when that download fails, but shareFile runs only if the download was saved. A missing extra gives -1. That matches no tracked id, and it also fails the status check, so the toast says "Download Failed".

The notification builder also needs a channel id. Without a channel the notice is dropped on Android 8 and later. The same helper should create the channel and return its id. A test should pin down these behaviours: a failed id produces "Download Failed" and no share; with two queued ids, the summary notice waits for both; and when a non-latest id ends in share mode, the dialog stays open.